Code that builds or reads the common frame sent over the OEM RIL channel needs a way to name the frame's AMF flag. Today RcsRilHelper has no typed value for it, so callers are left with a bare integer. They need a small typed value for the single-frame case. It must map to and from its wire integer, and an unrecognized value must be reported rather than silently accepted.

RcsRilHelper currently offers connection state and a toString that prints the slot id and active flag. It has no notion of the common frame's AMF flag, so other code would have to pass raw integers. I plan to nest a public enum in the helper, in the same style used elsewhere in the project, such as HttpClientBase's Scheme or ResourceInstanceInfo's State. Each constant holds an int, exposed through getValue. For now there is a single constant, SINGLE_FRAME, carrying 0, which marks a payload that fits in one frame.

For decoding I add a static getEnum(int) that scans values() and returns null when nothing matches. I choose null over throwing so that a frame from the modem with an unexpected flag can be handled by the caller. That makes null checks a caller duty, and those call sites probably still need a look. A test should check that getEnum(0) returns SINGLE_FRAME and getValue returns 0. It should also check that any other value, such as 1, yields null.